The parameter of `openExternal` in MainActivity is named `str`, which says nothing about what it holds. Anyone reading the browser-hand-off code has to trace callers to learn it is the URL being opened. It should read clearly as a URL, with behavior left unchanged.

Today `openExternal(String str)` returns false when `str` is null. Otherwise it picks a target browser package and starts a VIEW intent built from `Uri.parse(str)`, with the BROWSABLE category, that package pinned and FLAG_ACTIVITY_NEW_TASK set. Any exception from startActivity is reported to Dart as false. The only thing wrong is the name: `str` hides that the value is a URL. That matters more here than elsewhere because the method parses it as a Uri and hands it to another app.

I'm renaming the parameter to `url` and updating both places that use it, the null check and the `Uri.parse` call. Logic, intent flags and return values stay as they are. The middle of the method, where the browser list is built, probably doesn't touch the parameter, but I'll check before finishing. A Java parameter rename doesn't change the method signature as callers see it, so no call sites need edits. Existing behavior tests should pass unchanged, including the null case returning false.